The exit view and the task panel switch screens by passing bare numbers to GameFunction.switchToFunction: 1, 3, 5, 10 and 12 in the exit view, and 1, 3, 4, 5 and 7 in the task panel. Nobody reading these calls can tell which screen each one opens without looking it up. A wrong number would silently send the player to the wrong place. Each call should say which screen it targets (home, arena, farm, find-gold, logo, recruit, hunt), and navigation should behave exactly as it does today.

Today ExitView jumps between screens with literal IDs. Case 3 of one handler calls switchToFunction(3), the money-tree path calls switchToFunction(1), and the other handlers use 12, 5 and 10. The 10 is the logout path, which closes the connection and then calls getLogo().setNeedInitServerList(true). TaskPanel does the same thing with 1, 4, 5, 7 and 3. The numbers match screens such as home, arena, farm, find-gold, logo, recruit and hunt, but nothing at the call sites says so. The intent can only be recovered by cross-referencing GameFunction.

I'll give GameFunction named constants for these function IDs and use them at every call site. That keeps the integer API, so switchToFunction stays as it is and no other callers break. An enum would be stronger typing, but it would also change the signature and touch every caller, which is more than this cleanup needs. The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces: HOME=1, ARENA=3, RECRUIT=4, FARM=5, HUNT=7, LOGO=10, FINDGOLD=12. I should also grep for any other switchToFunction callers that still pass literals.

While I'm in ExitView, the bound for btnGoTo[GOTO_ID_BUYBUN] uses commonGap * 4, which looks like the same index spelled as a number. I'll use GOTO_ID_BUYBUN there so the button row offset follows the ID, but only if GOTO_ID_BUYBUN is 4; I'll check that first, otherwise the button's position moves.

For testing, a simple check that each constant has its expected value pins the mapping. A manual pass through each ExitView button and each TaskPanel conductParam case should land on the same screen as before.